When the chat socket fails to connect, it immediately tears down and reconnects to the same room, with no pause and no limit. On an unreliable network this loops tightly and never tells the user anything. It also wipes the registered event parsers, so events are lost after a reconnect. Reconnecting should wait between attempts and stop after the configured number of retries. When it gives up, it should show a toast saying the chat server cannot be reached. Registered parsers should survive, and a manual disconnect should stop any pending retry.

Today the connect-error listener reports socket_connecterror and then calls disconnect(). As the comment there says, disconnect() also clears the registered parsers. The listener then calls connect(mRoomId) and reports socket_reconnect in the same callback. Nothing delays or counts these attempts. A server that keeps refusing produces an immediate reconnect storm, and every cycle drops the parsers. realConnect has the same parser loss: when isConnect is true it calls disconnect() before switching rooms.

I want the error path to use disconnectRoom() instead, which only disconnects the socket and detaches the listeners. It should then schedule a single retry after MSG_RECONNECT_INTERVAL. The retry runs as one stored Runnable on the main thread through Manager.instance().delayExcuteMain. If retryCount has reached retryMax, it shows the "当前网络或者服务不可靠，聊天服务器无法连接~" toast and calls reset(). Otherwise it increments retryCount, connects to mRoomId and reports socket_reconnect. I could post a message to mHandler instead. I prefer a single Runnable instance because cancelMain can remove it by identity, and the toast probably needs the main thread anyway. disconnectRoom() cancels that Runnable first. This means a user disconnect kills any stale retry, but a room switch in realConnect does not, because realConnect only calls disconnectRoom() when isConnect is true and disconnectRoom() has already set it to false before the retry was posted. It also means a second connect error never stacks two pending retries, since the listener calls disconnectRoom() before posting. realConnect should switch to disconnectRoom() too, so parsers persist across room changes.

I still need to check where retryCount goes back to zero after a successful connect. I also need to confirm what reset() clears. A test should pin down several things. A connect error must trigger no immediate connect. Exactly one connect must follow after the interval. Parsers must stay registered. After retryMax failures, the toast and reset() must happen with no further connect. Calling disconnectRoom() during the delay must prevent the retry.